The notification settings row names its shared dependencies misleadingly. The coroutine scope is called a change handler, and the shared settings state is called a selection. The names should say what the values actually are, so the toggle code reads clearly and matches the builder and section that pass these values.

NotificationCategoryItem takes the coroutine scope as changeHandler and the MutableState<NotificationSettings?> as selectedState. It passes both, along with the view model, category and settings, to NotificationToggleHandler inside remember. Neither name is accurate. The value is a plain CoroutineScope used to launch the save, and the state holds the whole settings object, not a selection. The comment inherits the same wording and says rows share "the same selection", which misdescribes things. Related classes are being renamed the same way. SettingsBuilder's fields become viewModel and settingsState instead of repository and searchState, and SettingsSection calls its scope launchScope. So I rename to scope and settingsState and rewrite the comment to talk about shared settings.

This is a rename only. The remember keys, the argument order to NotificationToggleHandler and the toggle behaviour stay the same. The indexing caveat in the comment also stays, since categories[index] still throws out of range. Callers construct the item positionally from SettingsBuilder, so nothing there should break. Named-argument uses elsewhere still need a check. A test that toggling a category updates settingsState and launches a save should pass unchanged.